CallbackRouter still resolves the user service through ServiceLocator in two places where it requests user info. The rest of the codebase looks services up via ModuleRegistry, so CallbackRouter needs to use that same lookup to stay consistent and keep building and running against the shared registry.

In two branches of CallbackRouter, when user info still needs fetching, the code calls ServiceLocator.getInstance(UserService.class).requestUserInfo. It passes a success lambda into proceedWithUser and an error lambda into dispatchError. Other classes already go through ModuleRegistry.getInstance. UserSessionManager, for example, gets its UserService that way, and the pay handlers get AdRequester and AuthPlugin the same way. So ServiceLocator is probably being retired, or at least it is no longer the registry that services are registered with. If that is right, these two call sites could resolve a different instance, or none at all.

The fix is to swap the lookup class at both sites and nothing more. requestUserInfo and both callbacks keep the same argument list, so proceedWithUser and dispatchError work as before. I considered keeping ServiceLocator as a thin alias, but that would keep two lookup paths alive. I still need to check that nothing else in the file or the project still calls ServiceLocator. A test should confirm that requestUserInfo on the UserService registered in ModuleRegistry gets called from both branches, and that the success and error paths still reach proceedWithUser and dispatchError.